The login screen's server-address handling breaks when a user types the scheme in mixed or upper case, such as "HTTP://" or "Https://". The address should then fail to parse or get a second scheme prefixed. Scheme detection and URL parsing should ignore case, and only a full "http://" or "https://" prefix should count as a scheme.

Right now `URL_PATTERN` matches the scheme with literal lowercase alternatives, so "HTTPS://host:8080" never matches. The check on `inputServerAddress` uses case-sensitive `startsWith("https")` / `startsWith("http")`. That check is also loose. Any input beginning with "http", like "httpserver.local" or "http:/host", counts as already having a scheme, so nothing gets prefixed. Meanwhile "HTTP://..." fails it and probably gets a scheme prepended, producing a broken URL.

I'll compile `URL_PATTERN` with `Pattern.CASE_INSENSITIVE`. The host class already covers both cases, so only the scheme part changes. For the prefix check I'll use `regionMatches(true, 0, "https://", 0, 8)` and the "http://" version with length 7. That handles case and requires the full "://", and it avoids lowercasing the whole input, which would also change the path. `regionMatches` returns false when the input is shorter than the prefix, so short input is fine. Tests should cover "HTTP://x", "Https://x:1234/", plain "host", and "httphost" getting a prefix.